When two searches overlap in the result screen, the earlier search reports under the wrong log id. Every search start overwrites the presenter's shared log id, and the callbacks read that field only when they fire. A slow first search that finishes after a second one has begun is therefore logged with the second search's id. Its timing and outcome get attributed to the wrong request. Each search, whether AI solve, demo solve, search by path or photo file upload, should report under the id it was started with, no matter what starts afterwards.

Right now `logId` is a single mutable field on the presenter. `startAISolve`, `startDemoSolve`, the path branch and `searchPhotoFile` each assign a fresh `MicrosClock.instance.currentMicros()` to it and pass it to the matching `SearchQuesHandler` call. The success and failure callbacks then call `onSearchSuccess` or `onSearchFailure`, and those probably read `logId` to report. The field's own doc comment admits it: callbacks read the value when they run, not when their search started. So a later search silently rewrites the id an older, still-pending search will report.

The cleanest fix would be to pass the id into `onSearchSuccess` and `onSearchFailure` as a parameter. Those helpers, and possibly `initReporter` or whatever builds the report, probably read `logId` in several places, and I haven't traced every reader. Threading a parameter through all of them is a wider change than I want here. A smaller option keeps the field: I capture the id in a local `searchLogId` at start, assign it to `logId` as before, and have each callback write `searchLogId` back into `logId` right before delegating. Everything downstream keeps reading the field and now sees the right value for the search that is reporting. I'll rewrite the doc comment to describe this new contract.

Edge cases: this assumes the callbacks run on one thread, probably the main thread, and that reporting reads `logId` synchronously inside `onSearchSuccess`/`onSearchFailure`. If a reporter reads the field later or on another thread, a newer callback could still overwrite it, so that needs a look. After an old search's callback runs, `logId` holds the old id until something resets it. If the newer search reads `logId` for some other purpose before its own callback fires, it would see the stale value. That also needs checking. The file-upload path also calls `initReporter()` after setting the id. Its ordering stays as it is.

All four search entry points need the same treatment, each with its success and failure callback, so I don't leave one still reading a shared, overwritten value. Nothing outside this presenter should need to change, since the handler calls still receive the same id they did before.

A test should start one search, start a second before the first's callback fires, then complete the first. It should assert that the first reports with its own start-time id, not the second's. It should also check the reverse completion order, and cover both success and failure paths for at least one entry point.